When principal component analysis is run on the merged wine data and asked for two components, it can return more than two. This happens because a variance threshold of 1 needs more components to reach. The requested number of components should be respected, so downstream steps get the dimensionality the user chose.

The only change here is a new test in WineJobsTest. It runs PrincipalComponentAnalysisWeka on the merged ARFF through the same run/read/mergedArff helpers the other tests use. The arguments are 2 components, a variance coverage of 1d, and two booleans, true and false. The test asserts that the returned PCAData reports two components. With full variance coverage requested, the analysis would probably keep adding components past two. I suspect the job currently treats the variance target as overriding the maximum, or ignores the count when the coverage is 1. I still need to check how the job hands both settings to Weka's PCA, and fix that if it fails, even though no other file is touched alongside this test.

The comment states the edge case on purpose: with coverage 1 alone, more than two components would come out. So the test pins the cap. getComponentsCount must equal exactly the number asked for, not the variance-driven count.